When a customer moves the day strip on to a day a few weeks ahead and then taps a timeslot, the booking does not reliably get the slot that was tapped. Tapping a row should always put exactly the slot shown in that row into the ongoing booking, whatever day is selected and however quickly the list changes. The test that checks a chosen slot reaches the booking should cover a day from a later week, not only the first free day.

TimeslotsAdapter keeps its own `items` list. `submitData` sets it right away, then hands the same list to ListAdapter, which diffs it asynchronously. Binding, `getItemCount` and the click handler all read `items`. So after a day change, the count and the click lookup already follow the new day's slots while the rows on screen still come from the old list until the diff is applied. A tap in that window probably resolves `items[position]` to a slot from a different day than the one the row shows. The count can also jump ahead of the notified changes. The fix is to read the list the diff has applied: `getItem(position)` for binding and clicks, and `currentList.size` for the count. Then rows, count and clicks change together. I could instead move the `items` assignment into the commit callback of `submitList`, but ListAdapter already tracks the applied list, so a second copy only risks drifting out of step again.

The existing test clicks a slot on the first free day, which is loaded at start, so it never crosses a day change. I extend it. It scrolls the `dayStrip` MultiSnapRecyclerView to position 28 and waits until the first visible item is at position 14 or later. It then calls `onScrollStateChanged` with SCROLL_STATE_IDLE, which probably drives the selection after a snap. It waits until the selected day is at least 14 days after the first day of the current week, and only then clicks the first timeslot. The booking must then hold that slot. The test name changes to say the slot comes from a later week.